The onboarding flow's binder mapper only knows two layouts: the onboarding activity and the progress screen that its redirect shows. When the onboarding's address form is inflated through data binding, no binding comes back for it, so that screen cannot be bound. The mapper should also recognise the address fragment's layout. It should hand back the form-cell binding when the root tag matches, and it should translate between that layout's id and its tag in both directions. That way the address step works the same way the other onboarding screens already do.

Today OnBoardingBinderMapper resolves a layout id to an expected tag. getDataBinder returns FragmentContainerBinding for activity_onboarding and ProgressBindingImpl for fragment_progress when the view's tag matches. For anything else it throws IllegalArgumentException naming the expected tag and the received one. getLayoutId maps the progress tag to LayoutIds.layoutFragmentList, and the reverse lookup maps that id back to the progress tag. There is nothing for fragment_address, so that layout's id and its "layout/fragment_address_0" tag fall through in getLayoutId and the reverse lookup, returning 0 and null.

I'm adding the address layout in the same style as its neighbours. There is a tag constant beside the other two, and getDataBinder gets a branch that builds FormCellBinding when the expected and actual tags agree. I also add the mapping from tag to id and from id to tag. For the id I use the onboarding LayoutIds holder, which gains fragmentAddress pointing at com.soldania.R.layout.fragment_address. That class shares its simple name with the imported app.ids2.LayoutIds. So I qualify it as onboarding.LayoutIds rather than importing it, so that layoutFragmentList keeps meaning the existing class. The class comment gets the new pairing too, so it keeps listing every layout this mapper covers.

The part of getDataBinder that turns a layoutId into the expected tag needs a look. That lookup must produce the address tag for the address id, or the new branch is never reached. A test should inflate a view tagged "layout/fragment_address_0" and expect a FormCellBinding back. A wrong tag under that id should still produce the invalid-tag exception. Both lookups should round-trip between the tag and onboarding.LayoutIds.fragmentAddress. The existing progress and activity mappings should stay as they are.